UserListManager compares face ids and state strings through an opaque helper, u.d.e, whose meaning is not obvious from its name. Readers have to look elsewhere to learn that it is a null-tolerant equality check. These comparisons should read as plain, well-known equality calls, matching how related classes in the app are being made readable.

In UserListManager, the update path walks the face list and uses u.d.e(info.id, user.id) to find the entry whose fields it overwrites. The toggle path uses u.d.e three times: once to match face.id against user.id, and then with the literals "enable" and "disable" against the current state. The comments there rely on null-tolerant semantics: a null state counts as neither value and is left unchanged. Kotlin's Intrinsics.areEqual has the same contract, true when both are null and otherwise equals. So I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Other classes, such as the navigation args and DeviceInfoTask, are getting the same rename, so the codebase stays consistent.

Behaviour has to stay identical. Only the first matching id gets updated. Unknown or null states stay as they are but still count as a match. The argument order doesn't matter for a symmetric equality. A test should pin down three things: toggling enable to disable and back, a null state left unchanged while the request is still sent, and duplicate ids where only the first entry is updated.